The version-update dialog has two problems. First, its "download in background" button does nothing: it has no listener, so tapping it neither dismisses the dialog nor hands the download off. Users should be able to send the update download to the background, see its progress in the notification bar, and have the dialog go away.

Second, the APK download URL is used exactly as the server returned it. It does not go through the configurable server host that the rest of the app now respects, so in test or alternate-backend setups the download goes to the wrong place.

Right now initView builds the CommonAlertDialog with a null listener for the first button, even though that button's label is R.string.download_in_background. Tapping it therefore does nothing useful. The download starts with the raw mUrl and reports progress through mHandler. mHandler only checks whether the thread is interrupted before it updates the progress bar or acts on the result.

VersionService already downloads in the background and shows a notification, so I want to reuse it rather than build a second path. The button's listener will dismiss the dialog through ViewUtil.dismissDialog and start VersionService with the url and an isLoadBackground extra. That extra is probably what the service reads to begin downloading. I still need to check that the extra names match what the service expects.

The dialog's own download keeps running after the handoff, so I add an isLoadBackground field. The click sets it, and mHandler ignores messages once it is true, which stops the dismissed dialog from updating its view or acting on the download result. I could cancel the first download instead, but the helper it uses may not support cancelling, and the flag is the smallest change.

For the host, I wrap the URL with ServerHost.url(mUrl), the same call VersionService and PublicUtil's version check now use, so every download goes through one setting. VersionService's receiver registration also needs RECEIVER_NOT_EXPORTED on newer SDKs, or starting it could throw.

A Robolectric test against a local backend should pin down two things. Normal downloads must hit the configured host and reach the installer. After tapping background, VersionService must be started with the url, the dialog must be gone, and later progress messages must not touch it.